In the test where the outlet list's second page fails to load, the expected failure toast can show before the test clears the toast record. The first page and its footer fit inside the popup, so the next page may load as soon as the list appears. The test then waits on a stale or early toast, so it is flaky. It should reliably check the failure message.

Right now the test opens the screen and taps tv_site. It finds the popup that holds recycle_view and waits until the adapter shows 21 items. Only then does it call ShadowToast.reset(), before tapping row 20 and waiting for a toast. The fake desk answers currentPage=2 with a failure ("查询超时"). Because the first page's rows plus the footer fit in the popup, the list may ask for page 2 as soon as it lays out. That failure toast can appear before the reset, and the reset then wipes it. If nothing else triggers a toast, the wait after tapping row 20 times out. I move the reset to right after open(0) and before the tap. That way any toast caused by the page-2 failure counts, whether it comes early or after the row tap.

Popup lookup needs the same care. A loading popup may show over the outlet popup, so taking the latest popup window can pick the wrong one. OnScreen.popupWith therefore has to search the showing popups, newest first, for the one that contains the id. The test should pin down that a failed second page produces a toast, whenever that toast happens.